The VIN field in text mode doesn't behave like a normal capitalised text field: its input type sets only the caps-characters flag with no text class, so keyboards may not show uppercase text input. Also, when the item is recycled, the VIN popup can linger and the model keeps a stale view holder.

In the bind path, when `attributes?.type == "text"`, I set `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag that modifies a class, not a class itself. With no `TYPE_CLASS_TEXT` the class bits are zero, which is treated as null/no input class, so the soft keyboard may not come up as a text keyboard. I combine it with `TYPE_CLASS_TEXT`. That matches how the number branch uses `TYPE_CLASS_NUMBER` and gives auto-uppercase text. The null-attributes and unknown-type fallthrough stays unchanged.

Right now `unbind` only detaches the touch listener before calling super. The model keeps a `holder` reference and can show a VIN popup window. If the view scrolls off while the popup is open, the popup stays anchored to a recycled view and the model still points at that view. So in `unbind` I call `hideVINPopupWindow()` and null out `this.holder` before `super.unbind`. I still need to check that `hideVINPopupWindow` handles the case where no popup is showing, and that other uses of `holder` tolerate null. A test should check the text input type flags, and that unbinding dismisses the popup and clears the holder.